The news detail screens each read their title, URL and other intent extras by hand, repeating the same "take the string extra, or fall back to a default when it is null" pattern. The defaults should behave exactly as they do today, but be read the same way everywhere, so the screens cannot drift apart.

In NewsChinaDetailActivity, parserIntent reads KEY_TITLE from the intent, and when it is null it uses the life_news_china string. It reads KEY_URL the same way, falling back to the H5 host plus "news/china.html". NewsDetailActivity repeats this pattern four times, for title, URL, audio and video. I am adding a small package-private static helper, extra(Activity, key, fallback), in NewsDetailActivity and calling it from both screens. That avoids a new shared utility class or a new method on BaseActivity just for two callers in the news package.

Only null falls back. An empty string passed as an extra still comes through unchanged, exactly as today. The fallback is worked out before the call, which is harmless for getString and plain string joins. A test should check both paths: an intent with no extras gives the china defaults, and explicit title and URL extras come through unchanged.